The local Agenda record fetched from Realm goes by unhelpful names: `user1` in the reminder response callback and `aAgenda` in the schedule adapter's favourite handler. `user1` wrongly suggests a user object. Both should get one clear, shared name so the code reads correctly and stays easy to maintain.

In ReminderResponseCallback, after a reminder response, the code queries Realm for the Agenda matching the id, eventId and organiserId. It keeps the result in `user1`. If that is non-null and valid, it sets the reminder (when the response data carries one) and the duration; either way, it then commits the transaction. Nothing is wrong with the behaviour. The trouble is the name: `user1` says "user" when the object is the persisted agenda row. The favourite-toggle path in ScheduleAdapter does the same lookup pattern but calls its result `aAgenda`, so the two spots don't read alike either.

I'm going with `storedAgenda` in both places. It marks the value as the Realm-persisted copy, not the in-memory `agendas` list item or the response payload. The change is a pure rename. The null and `isValid()` checks, the conditional reminder update and the commit keep their current form. No test should change. The existing behaviour of reminder and duration persistence is what stays pinned.